Push notifications that carry only a channel id, with no type or deep link, do not always open the right game page. Payloads using "support", "alliance_forum" or a channel's own id should open the matching screen on the given server and post to the matching channel.

Today MainActivity maps the sanitized channel id to a page type only through a fixed set of spellings: "attacks", "supports", "forum_alliance", "forum", "messages" and so on. A payload whose channel_id is the singular "support" or "attack", the reversed "alliance_forum", or the value of ImperiumNotificationHelper.CHANNEL_ATTACKS or CHANNEL_SUPPORTS falls through that switch and probably lands on a default page. ImperiumNotificationHelper has the same gap: it takes "attack(s)" and "support(s)" but not its own channel constants. So a payload that says channel_id "attacks_v2" may not end up on the attacks channel. I'll add these spellings as extra cases in both switches instead of building a separate normalisation step. Each switch already acts as an alias table, so extending it keeps one obvious place per concern. I still need to check that sanitizeType keeps the underscore and digit in names like "attacks_v2".

The tests should pin down three cases. A push with channel_id "support" and server_id "it2" should load the Gathering page on that server. A push with "alliance_forum" should load the alliance forum page. In the messaging service test, a channel_id of "attacks_v2" with server "it3" should give a notification on that channel with high priority, and its content intent should open the Gathering page on it3.